Query parameters on GET requests go out raw. A value containing spaces, "&", "=" or non-ASCII text such as Chinese gets split or corrupted, so the server sees something other than what the caller passed. Each value should reach the server unchanged.

`HashMap<String, Any>.buildQuery()` builds the query string by appending each key, "=", and `this[key]` straight into a `StringBuffer`. A value like "Tom & Jerry = 猫" injects an extra "&" and "=" into the query, and the spaces and Chinese characters are left unescaped. The server then parses different parameters from the ones the caller set. The fix is to encode each value with `URLEncoder.encode(value.toString(), "UTF-8")` before appending. Explicit UTF-8 keeps multibyte text consistent. `URLEncoder` turns spaces into "+", which standard query decoding reads back as a space.

The "?" and "&" separator logic can stay as it is. Keys are still appended raw. They are probably fixed identifiers, though that is worth a look. The `toString()` call means a null value would be sent as the text "null". For the test, I can start a loopback `HttpServer` that records `rawQuery`. I send the tricky value through `addParam`, then split the recorded query on "&" and decode it. It should come back as exactly one pair, q with the original string.